The binding implementations for the main app list and the app detail page give their local variables names that break Java conventions and hide what they hold. Examples are capitalised `ViewModel`, `ViewModelgetAdapter` and a generic `LiveDataInteger`. The permission detail binding has the same problem with an opaque `viewModelR`. Across these bindings the same value goes by different names, so it is hard to read them side by side or to review them. I want consistent, descriptive lowerCamelCase names for the view model, its adapter and its view-state LiveData in each binding. Behaviour must not change.

In `executeBindings`, the main app list binding copies `mViewModel` into a local called `ViewModel`. It calls `getAdapter()` into `ViewModelgetAdapter` when the 0x6 bit is dirty. Inside the 0x7 block it reads `getViewState()` into `LiveDataInteger`, registers that with `updateLiveDataRegistration(0, ...)` and safe-unboxes its value into `displayValue`. At the end the view model itself is passed as the menu-item, query-text and action-expand listener. All of that works. The problem is only the names. A capitalised local looks like a type name, and `LiveDataInteger` says what type the thing is, not what it means. The detail page binding uses `ViewModelgetPageState` for the same `getViewState()` result. The permission detail binding calls its adapter `viewModelR`.

The obvious fix is to rename the locals and leave the structure alone. Another route would be to restructure or merge the repeated dirty-flag checks, since the 0x7 test appears twice in a row in the detail page. I don't want to do that here. The dirty-bit gating decides when `getViewState()` is re-read and when the adapter is reset. Mixing a restructure into a rename would make it harder to check that behaviour is unchanged. So I will use `viewModel`, `viewModelAdapter` and `viewModelViewState`. These names follow the getters they come from, and I will use them the same way in all three bindings. The detail page variable takes the view-state name too, because it holds the result of `getViewState()`, not of some page-state getter.

The edge cases to keep intact are the null ones. A null `viewModel` must still give a null adapter and a null view state. The null state still unboxes to 0, so the animator shows its first child. In the main list, 0 is also what decides whether the action button is shown or hidden. A null model must still be passed as null to the toolbar listener and adapter calls. Renaming keeps all of this as long as every use is updated. A stale reference would fail to compile rather than change behaviour. The existing comments should stay next to the code they describe.

No new behaviour needs testing. Any existing binding tests should still pass unchanged. The ones worth relying on check that a null view model leaves the recycler adapter null, that a missing view state shows child 0, and that changing the view state updates the displayed child.